KeepSellActivity imports three classes under aliases. AbstractListAdapter is imported as CommonAdapter, OkHttpUtils as HttpUtil, and HttpClient as RequestBuilder. In the body the aliases read like different types. Anyone searching the project for OkHttpUtils, HttpClient or AbstractListAdapter misses this file's uses, and the name RequestBuilder is misleading next to OkHttp's own request types. The file should refer to these classes by their real names so it reads the same as the rest of the codebase and shows up in searches. Runtime behaviour must not change at all.

The activity imports three project classes under local aliases. The grid adapter in the color popup subclasses CommonAdapter<String>, which is really AbstractListAdapter. The license recognition upload builds and sends its request with HttpUtil.buildPostRequest and HttpUtil.newCall2, which are really OkHttpUtils. The order creation call and getCity chain off RequestBuilder.with(this) and pass a RequestBuilder.HttpCallback<JsonObject>, which are really HttpClient and its nested callback type. Nothing is wrong functionally. The cost is readability and searchability.

The alias RequestBuilder is the worst of the three. It names a fluent helper (with, post, get, url, enableNewApi, addParam, request) that is not a request builder in the OkHttp sense. The same file already works with real OkHttp types: a multipart requestBody, an okhttp Call and a Callback. A reader can easily think RequestBuilder is okhttp3.Request.Builder. HttpUtil and CommonAdapter are less misleading but still hide where the code lives. The fix is to import each class under its own name and use that name at every use site.

I considered keeping the aliases and documenting them. I also considered renaming only RequestBuilder. Either would leave a file that disagrees with the rest of the project and that grep for the real names still misses. Dropping all three aliases is mechanical and has no effect on bytecode.

Before editing I need to check that dropping the aliases introduces no name collision. HttpClient is a common simple name, and other libraries ship classes called HttpClient. If the file also imports another HttpClient, or uses one by simple name, removing the alias would make the reference ambiguous or resolve it to the wrong type. The import block I can see has no second HttpClient, but I still need to check the full import list and any wildcard imports. The same check applies to OkHttpUtils and AbstractListAdapter, though clashes there are unlikely. I also need to catch every use of each alias. The uses I know of are:
- HttpUtil.buildPostRequest and HttpUtil.newCall2 in the upload;
- RequestBuilder.with and RequestBuilder.HttpCallback in both the order creation and getCity;
- the CommonAdapter object expression.

Any use I miss becomes an unresolved reference, so the compiler will catch it rather than let it through silently. Only this file changes, because Kotlin import aliases are file-local.

What must stay identical is everything the calls do:
- the license_recognize URL built from DataLoader.getServerURL();
- the multipart fields, including longitude and latitude;
- the runOnUiThread handling in onFailure;
- the ensure_sale_pricing_order_create parameters, including the "非营运" default for an empty vehicle_usage;
- submit.isClickable being restored in onSuccess;
- the city list parsing;
- the popup adapter's convert logic.

I am only renaming references, so none of this is touched.

For verification, a successful compile is the main signal, since the change is purely about name resolution. A quick manual pass should cover the flow:
- open the color popup and see the grid fill;
- trigger license recognition and confirm the request goes out and the failure path still runs on the UI thread;
- submit an order;
- load the city list.

Existing tests around the keep-sell flow, if any, should pass unchanged.